RecordingScheduler exposes its RecordingStore as a public constructor property, so any caller can reach into the scheduler's storage directly. The store should be private to the class, while the app, guide, screens, recording UI and subtitle code keep reading the schedules' store without rewriting how they call it.

Right now `store` is a public `val` in the constructor. There is already a public `scheduleDao` getter that returns the same store, and its comment admits the store is public only because other files read it that way. I want to make `store` private. The obvious alternative is to move every outside caller to `scheduleDao`, but that means editing each call site. Instead I'll add a top-level extension property `RecordingScheduler.store` that returns `scheduleDao`. Outside callers keep writing `scheduler.store` and only need an import of `app.recording.store`. Those are the single-line imports in the application, guide, screens, recording UI and subtitle files. I'll also update the comment on `scheduleDao`.

The subtle part is name resolution. Inside the class, `store` still binds to the private member. Outside it, the member is not visible, so the compiler should probably fall through to the extension rather than report an access error. I need to confirm that in every importing file. Any caller in `app.recording` itself should resolve without an import, but that still needs checking. A test should pin down two things: the extension returns the same instance as `scheduleDao`, and the scheduler's own prune and scheduling logic still reads the private member.